After the app process is killed and restored, or after a configuration change, the WSS device detail screen loses its device ID. It then looks up no device and shows nothing. The screen should keep showing the same device across fragment recreation.

Right now `newInstance` puts the ID only into the private field `mDeviceID`. `onCreateView` then passes that field to `DevicesCenter.getInstace().getDeviceBySID`. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not its plain fields. So `mDeviceID` comes back as its default empty string, and the lookup probably returns null. The standard fix is to store the ID in the fragment's arguments under a private key constant. `onCreateView` then reads it back from `arguments`, falling back to the field if the key is missing. Saving it in `onSaveInstanceState` would also work, but arguments cover every recreation path with less code.

I keep setting the field in `newInstance` so any code that reads `mDeviceID` before `onCreateView` still sees it. A test should recreate the fragment, for example with FragmentScenario's recreate. It should then assert that `mDeviceID` still equals the ID passed to `newInstance`.